When the budget search filter sheet is cleared, the model-year, seat, category and sort lists shrink to only the entries that were selected. Every other option disappears, so the user cannot pick a different value without leaving and reopening the screen. Clearing should leave each list complete with nothing selected, keep the chosen currency, and put the price range back to its defaults of 20 to 10,000. That way the sheet looks as it did at the start, and the next search runs without the old choices.

The reset path builds a default BudgetsUiBottomSheetState with empty lists and a 20 to 10,000 slider. It then copies the current currency into it and passes each of the four filter lists through FilterHelpers.selectedOnly. That helper keeps only the selected items. So after a reset, the sheet holds just the options the user had picked, still marked as picked. It is not a reset at all, and the user's options shrink with every use. The comment on the applyFilters call earlier says the same thing: it talks about trimming the sheet to chosen filters before the fetch. I want that flow to clear choices, so the comment has to change to match.

The fix is to keep every entry in each list and turn its selection off. I'm adding a resetSelection helper in a filterutil.FilterLists class rather than changing selectedOnly in place. selectedOnly may still be needed wherever the code builds query parameters from the chosen filters, so changing it could break the search request. I need to check its other callers before deciding whether it can go. The new helper should return a new list of copied items with the selected flag false, in the same order. It should not mutate the items in the current state. An empty list stays empty. A sort list should also end up with nothing selected, unless the sort list needs a default selection, which I should confirm in the sort handling.

A test should start from a state where some items in each list are selected and some are not, then trigger the reset. It should check that every list keeps its original size and order with no item selected, that the currency is unchanged, and that the slider and labels show the 20 to 10,000 defaults.